Several names in the SDK are misleading or truncated, which makes the code harder to read and maintain. In AdjustTracker, the third parameter of logEvent is called `type` and documented as extra JSON data, but callers actually pass a currency that only gets logged. The shared field holding the Adjust event-token map is spelled ADJUST_EVEN, the privacy-policy URL field is PP_URl, and a few locals and callback parameters use names like `s`, `cu` or `str1`. These names should say what the values are, and behaviour should not change.

At present, logEvent takes an event name, an amount, a string called `type` and a boolean `isPay`. Only the name and amount go on to trackEvent and Adjust. The other two are only concatenated into a Logger.d line. The javadoc calls the third argument attached JSON data, but it is really a currency unit. I rename it to `currency` and fix the doc and the inline comment to match. I leave the log message text as it is, including the "=json=" label, so anyone grepping existing logs still finds it. trackEvent reads DetailInfo.ADJUST_EVEN three times. It then uses the token for that name to build an AdjustEvent, and it sets revenue only when money is positive and ADJUST_CURRENCY is non-empty.

I rename the map to ADJUST_EVENTS rather than add an alias. An alias would leave two public statics that could drift apart, since InitManager assigns this field from the "adjust"/"event" part of the init response. Because the field is public, every reader and writer has to switch in the same change. That means InitManager's assignment and the three reads here. The same holds for PP_URl becoming PP_URL, which InitManager sets and PrivacyPolicyDialog loads. Anything else that touches these fields probably needs a search to confirm. The other renames are local variables and interface or override parameter names, so they don't affect callers.

The rename must keep trackEvent's behaviour exactly: silence until the map is filled, and unknown names dropped without error. A test should check that a mapped name with a positive amount still produces an event with revenue in ADJUST_CURRENCY, and that an unmapped name sends nothing.